In chat, starting a voice message can stop or mark it finished right away. Observing the player's state LiveData replays its last cached state, which may belong to an earlier play of the same URL. Ignore that replayed state so each playback reacts only to fresh updates.

Today `ChatAudioManager` sets `playingUrl`, `stopListener` and `started = false`, then calls `observeForever(stateObserver)` before `player.play(url)`. LiveData hands the observer its current value at once on registration. That value is whatever the `VoicePlayer` emitted last. If it is a completed or stopped state for the same URL, the `ours` check passes. The observer then acts on it as if it came from the new playback, so it can fire the stop listener before playback has really begun.

The fix is to snapshot `getStateLiveData().getValue()` just before observing and keep it as `staleState`. When the observer first sees that exact object, identity comparison with `==` works because LiveData redelivers the same instance. The observer clears the field and returns. Comparing by URL alone can't tell the runs apart, which is why the URL check isn't enough. If the cached value is null, nothing is skipped, and the existing null guard already returns. One edge case: if the player re-emits the same instance later, only the first one is dropped, and the field is cleared after that. A test should replay a prior completed state for the same URL and check that the listener isn't called until a fresh state arrives.